The app is partway through moving to Kotlin naming, and the URL helper no longer builds. The app object now exposes its locale id as `lcid` instead of `LCID`, so the terms-and-conditions link fails to compile. Some Kotlin callers also ask for the privacy policy URL by calling `getPrivacyPolicyUrl()`. Both links must keep resolving to the same addresses as before.

Today `privacyPolicyUrl` is a read-only property with a fixed getter. On the JVM that getter is already `getPrivacyPolicyUrl`, so Java callers work. Kotlin code that calls `getPrivacyPolicyUrl()` as a method does not resolve, because Kotlin exposes the property only as a property. I could rewrite those callers to use the property. While the migration is still in progress, though, it seems simpler to offer a real function that returns the property's value. A Kotlin function with that name would clash with the property's generated getter signature, so I give it a different JVM name with `@JvmName`. Java keeps seeing the property getter under the old name, and Kotlin gets the function spelling. Both must return the same string.

The terms URL reads `EventApp.getApp().LCID`. The app class has probably been converted to lowercase property names, so the fix is to read `lcid`. The locale check, the Japanese fixed document, and the `userGuid`, `deviceGuid` and `eventId` parts stay as they are. A test should check two things. First, both privacy accessors return identical values. Second, with a non-Japanese locale the terms URL ends with the app's `lcid` value, and with a Japanese locale it returns the fixed document.